When a frequent operation is saved from the favourite dialog, the amount sent in cents is sometimes one cent short. For example, an amount like "0,29" or "1,15" can be sent as 28 or 114. The cents value should match the amount the user typed, because frequent transfers must carry the exact amount.

Right now, when frequentSwitch is checked, the dialog parses the transfer's amount with parseAmount, multiplies by 100, and casts the result straight to int. That cast truncates toward zero. A decimal amount often has no exact binary floating-point form, so 0.29 * 100 can come out as 28.999… and truncate to 28. The existing comment even says "truncated to int". The "12,50" example only works because 12.5 happens to be exactly representable.

I'll wrap the multiplication in Math.round before the int cast so the value rounds to the nearest cent, and I'll update the comment to match. Switching to BigDecimal would be more thorough, but it would mean changing parseAmount's return type, which other code may depend on, and rounding is enough for two-decimal amounts. A failed parse still gives "0", since round(0) is 0. Tests should pin that "0,29" gives "29" and "12,50" gives "1250", and that unparseable input gives "0".